The Sentry types used by this class are referred to by opaque names. One is `v5`, the options holder with `isDebug()` and `getDiagnosticLevel()`. The other is `z4_2`, the severity enum with `INFO`, `ERROR` and the other levels. Anyone reading the logging helpers `d`, `g`, `p` and `u`, or the debug-meta loading path, has to guess what these names mean.

The class should refer to these as `SentryOptions` and `SentryLevel`, matching the rest of the codebase as it is renamed. Behaviour must not change, and the class must keep compiling against the shared names.

This class acts as a filtering wrapper around a Sentry `ILogger` held in `second`. The methods `d`, `g` and `p` forward to that delegate only when it is non-null and `u(level)` returns true. `u` casts `first` to the options type, reads `getDiagnosticLevel()`, and returns false for a null level or when `isDebug()` is false. Otherwise it compares enum ordinals with `>=`. The method that reads `sentry-debug-meta.properties` logs an INFO message for a missing file and an ERROR message both for an IOException and for a RuntimeException on a malformed file. All of this uses the level enum, which is currently spelled `z4_2`, and the options type, spelled `v5`.

The same two types are being given their real names, `SentryOptions` and `SentryLevel`, across the project. Other classes already import them that way and call `getLogger().p(SentryLevel.X, ...)`. If this file keeps importing `io.sentry.v5` and `io.sentry.z4_2` after those classes are renamed, it stops compiling. So this file is mainly a consistency fix. I am doing a straight rename of the imports, the four method signatures, the cast and local variables in `u`, and the three constant references in the properties loader. One Kotlin file uses import aliases (`SentryOptions as v5`) to avoid touching its body. I prefer real names here because the Java file is small and the point is readability.

The edge cases are about not changing semantics. `u` must still short-circuit on a null level before it calls `ordinal()`, and the debug check must still come before the ordinal comparison. Because the rename leaves the enum's constant order untouched, the ordinal comparison behaves the same. The `ILogger` interface methods `d`, `g` and `p` have to accept `SentryLevel` under the new name. Since these methods implement or mirror that interface, I need to check that `ILogger` and any other implementers are renamed in step, and that no other caller in the project still imports `v5` or `z4_2`.

No new behaviour needs testing. What a test should pin down is the gating in `u`. With debug off, nothing is forwarded. With debug on, levels below the diagnostic level are dropped, and levels at or above it reach the delegate. A null level is always dropped. It is also worth confirming that a missing properties file logs at INFO.